The test that feeds a fake camera frame holding a QR code to the scanner exists twice, word for word. One copy sits in the radar jobs test, for the pairing scan, and one in the join space test, for the join sheet's scan. The second copy's doc comment even says it is "as the pairing test's." When one copy changes, the other can quietly drift. I want a single frame builder that both test classes use, so the pairing and join scans always run against the same input. Both tests should behave exactly as they do now.

Today `RadarJobsTest` and `JoinSpaceJobsTest` each carry a private `frame(code)`. It encodes the code with zxing's `QRCodeWriter` into a 240 by 240 matrix. It fills a luminance byte array with 0 for set modules and 255 for the rest. It then wraps that array in two `java.lang.reflect.Proxy` objects: a `PlaneProxy` that answers `getBuffer` and `getRowStride`, and an `ImageProxy` that answers `getPlanes`, `getWidth` and `getHeight`. Both copies are the same.

I'll move the helper to the top level of the radar test's file as an `internal fun frame(code: String)`. The join test is probably in the same test module, so it can call it without an import if the packages match. That is worth checking. A separate utility file would also work, but the radar file already has every import the helper needs, so keeping it there changes the least. Moving it out of the class means `javaClass.classLoader` no longer has an enclosing instance to use. I'll take `ImageProxy::class.java.classLoader` for both proxies instead. That loader can see the `ImageProxy` and `PlaneProxy` interfaces, which is all `newProxyInstance` needs. Being top-level and internal, the name could clash with another `frame` in the same package and module, so I should look for one.

In the join test I delete the private copy. It was the only user of the `ImageProxy`, `Proxy` and `ByteBuffer` imports, so those go too. `QRCodeWriter` and `BarcodeFormat` stay imported there because the file still uses them. No new test is needed. The existing scans in both classes already check this: each must still decode its code from the shared frame, and both classes must still compile and pass.